The shared test helpers only cover signing in, typing, clicking and writing an entry at the current time. That is not enough to test the diary features: writing an entry at a chosen date and time, counting and long-pressing rows in lists, answering the delete dialog, reading the filter popup, and attaching pictures. Each of these would otherwise need fiddly Robolectric setup repeated in every test. I want the helpers to cover these steps so a diary test suite can exercise entries, types and searches. Existing callers that write an entry with the defaults must keep working unchanged.

In TestSupport, `write(content)` starts PubAct, types the content into `et_content`, clicks `iv_ok` and clears the started activities. The entry therefore always gets the default type, time and size. Calendar and search tests need entries on known dates, and the only way to get one is through the time dialog that `iv_time` opens. I will let `write` take an optional trailing set of ints for year, month, day, hour and minute. When they are present, it opens the dialog and sets it before saving. Varargs keep every existing `write("…")` call valid. I prefer this to a second write method or to setting the time by reflection, because going through the dialog exercises the real picker path.

The picker dialog holds a DatePicker and a TimePicker inside its custom view. From the latest ShadowDialog I go through `android.R.id.custom`, take its first child's first child as the column, and use children 0 and 1. That layout assumption is fragile, so it belongs in one helper and not in each test. Test authors think of months as 1–12, but `updateDate` takes a zero-based month, so the helper subtracts one. After setting hour and minute it confirms with the positive button through the existing `dialogButton`.

A RecyclerView under Robolectric has no child rows until it is measured and laid out. I will lay the list out with exact specs of 480 by 2000 so that the rows exist, and return it cast. The large height keeps the rows a test cares about on screen, so `getChildAt(position)` matches the adapter position. This only holds while the rows fit in that height. Counting rows is a different job: it reads `getAdapter().getItemCount()`, which needs no layout. Long-pressing lays the list out, long-clicks the row, idles the looper, and answers the dialog with whichever button the test passes, so one helper covers both cancel and confirm. For the type filter, a helper returns the content view of the latest popup window through the application shadow.

For pictures, AccountTest currently writes a 400×400 PNG inline for the avatar. The diary tests need several picture files in the cache dir, so I move this into a shared helper that writes a small 60×60 PNG under a given name and returns its file Uri. AccountTest then calls it and drops its Bitmap and FileOutputStream imports. This file gains the imports the helpers need. The home fragment's filter probably also wants a default of 全部 instead of null so a fresh popup state is sensible, and I will check that alongside.

The new diary test should confirm that a time picked through the dialog is stored exactly as chosen, with month 3 in the helper giving "-03-" in the row. It should also check that counts match the cloud table, that long-press with cancel keeps a row and with confirm removes it, and that picked images attach. The existing account tests should behave the same with the shared photo helper.